Two ExchangeServiceTest cases are unreliable. The pushed-mail test compares the message's stored sender field directly to a plain address string, but that field is not a bare address, so the assertion fails. The read-flag upload test can wait forever for the initial sync and can lose the upload alarm before firing it. Both tests should check real behaviour and pass reliably.

In the pushed-mail test, `message.mFrom` is not a plain address. It is probably the packed form that `Address` produces, so comparing it with "bob@example.test" checks the wrong thing. I'll run it through `Address.unpack` and compare the first entry's `getAddress()`. That tests the sender itself and does not depend on how the packed string is formatted. Removing the packing from the sync code would be the wrong fix, because the rest of the app probably reads the packed format.

The read-flag test delivers a message and waits for it to show up locally, but nothing asks for a sync of the inbox (mailbox type 0). I'll call `controller.get().startSync` on that mailbox id first, as the push test probably gets through its own trigger. The alarm wait has a subtler fault. The test polls with `getNextScheduledAlarm()`, and in the shadow that call probably takes the alarm off the queue. The poll can then consume the alarm, and the later `getNextScheduledAlarm().operation.send()` gets null. Polling with `peekNextScheduledAlarm()` leaves the alarm queued, and the single `get` then fires it. The test should still prove that SEEN reaches the server.